The portrait editor has two problems. First, when a second editor is opened over the first and then closed, a sticker picked back in the first editor goes to the wrong place. It should land in the editor the user is looking at. Second, tapping done always appears to succeed. If the framed picture cannot be written, the app still tells the gallery about a file that does not exist and moves on to the preview. Instead, a failed save should publish nothing, stay on the editor, and tell the user it could not save.

Today `stickerLayout0` is a static field that is set only in `onCreate`. It points at the sticker layout of whichever editor was created most recently. Picture a second editor opened on top of the first, then closed: the static still points at the destroyed second editor's layout. A sticker picked in the first editor then goes into a view nobody sees, and that dead activity is kept alive through the reference. Once no editor is left at all, the field is not cleared either.

I keep the static, because `addSticker` is static and the sticker result handling depends on it. What changes is which editor it tracks. In `onResume` I reassign it to this instance's `sticker_layout`, so whichever editor is in front owns it. In `onDestroy` I clear it, but only when it still equals this instance's layout. That condition matters: a background editor being destroyed must not null out the field while another editor in front is using it. I could have turned `addSticker` into an instance method or passed the layout through the intent. That would touch every caller, and resume/destroy tracking is enough for the single-editor-in-front model. The Javadoc and the comment in `onCreate` need to describe this new lifecycle.

The save path has two bugs. `captureLayoutToFile` has an empty catch, so a write failure is invisible and the bitmap is returned anyway. It is also called from `doInBackground`, which means views are drawn off the UI thread. I will make the catch print the stack trace and return null; the finally block still destroys the drawing cache. A null return then reliably means nothing was written.

In `SaveCollageTask`, the UUID file name moves from a local variable to a field. That way `onPreExecute` and `doInBackground` build the same path. `onPreExecute` shows the dialog and then runs the capture on the UI thread, recording the outcome in a `written` flag. `doInBackground` returns null immediately when `written` is false. That skips the media scanner notification and leaves `AppConstants.savedImagePath` untouched. Otherwise it does the same work as before and returns `savedImagePath`, not null. `onPostExecute` still dismisses the dialog. On a null result it shows the `toast_cannot_save` string and returns without calling `showAdThenNext`. That string resource probably needs to be added or checked. The strings passed to `execute` are still ignored.

One edge case is that the capture now runs after `progressDialog.show()` but on the same thread. The dialog may not actually paint before the capture, which I accept. The `outputFile` and `savedImagePath` in `doInBackground` must keep building their path from the same `formattedDate`, because the preview screen reads `savedImagePath`.

I want tests for both fixes. For saving, I will wrap the AsyncTask executor so it asserts the save folder already holds exactly one file before the background work runs. That proves the capture happened on the UI thread first. For the failure case, I will put a plain file where the save folder should be, so nothing can be written under it. Then I assert the toast text, a null `savedImagePath`, no scanned paths, and no activity started. For stickers, I will set up two editors, pause the first, resume it, and destroy the second. A sticker picked in the first must appear in its own layout, and the second must have none.